An order can hold the CPF of the partner behind a partner discount, but it has no place for that partner's name. Whatever applies or shows the partner discount can identify the partner only by the CPF. The order should also carry the partner's name next to the CPF, so code that deals with the partner discount can record it and read it back.

Orcamento already has a cpfDescontoParceiro field. It has no initializer, and a plain getter and setter sit next to it. The class Javadoc says most strings default to "" or "0" to avoid nulls, but it names cpfDescontoParceiro among the fields that start as null. I will add nomeDescontoParceiro right beside it and give it the same treatment: no initializer, so it starts as null, with a matching getter and setter. I will also list it in the Javadoc's null-by-default list so the comment stays accurate. Defaulting it to "" would differ from its sibling CPF field, and callers would then have to guess which empty value to check for.

Anything that sets the partner CPF today probably needs to set the name too, and anything that persists, serializes or copies Orcamento should probably carry the new field. I still have to look through those paths. A test should confirm that a fresh Orcamento returns null for getNomeDescontoParceiro and that the setter and getter round-trip the value.